Across the activities, local variables have names that say nothing, such as vv, cc, dds, b and WordtoSpan. That makes the list-building and percentage code harder to read and review than it needs to be. In the screen that lists a system's videos, the row view built for each course item is called vv. It should have a descriptive name that matches the other screens. The behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only.

In SystemDetailListActivity, the JSON callback loops over items. For each one it inflates R.layout.include_video_item into itemContainer without attaching it, and loads PicUrl into the image. It fills video_length, video_title and lecturer, and for IsLearned items it hides the length and shows img_watched. It then sets a click listener and adds the view to itemContainer. All of this goes through a local named vv, which tells a reader nothing about what the view is.

I rename vv to row, since each inflated view is one row of the list. SearchResultActivity builds the same include_video_item rows, and it gets the same name so the two loops read alike. I leave item as it is, since it already describes the JSON object. I don't pull the shared row-building into a helper, even though the two loops are nearly the same. That would change structure and touch the listener bodies, and this pass is meant only to rename. The click listener's parameter view stays separate from row, so the rename causes no shadowing or capture problems.

Everything that uses vv in this loop changes with it, including the final addView call. If any vv were left over, the build would fail, so compiling is the check. The related cleanups in other files use names suited to their context instead of one shared name: focused in SearchActivity, popularItems, hasFocus, highlightedTitle, and ratio in AchievementActivity. No behaviour changes, so no new test is needed. An existing UI test probably still checks that each item adds one row to itemContainer, and that learned items show img_watched instead of the length.